This workout screen still calls the ads SDK, the image loader and the subscription settings through short, unclear names: single-letter methods on the ad size, ad request, request configuration, version lookup and the ad view's lifecycle, a `q1.c_2` chain for the GIFs, and `checkBox13`-style preference keys. Nobody can tell what these calls do, and they tie the screen to names that are not the libraries' documented API. The screen should use the documented Google Mobile Ads and Glide calls and clearly named subscription settings, with no change in behaviour. Sibling workout screens need the same treatment.

Right now the activity builds an anchored adaptive banner. It works out the container width in dp, calls `AdSize.a(this, adWidth)` and loads the banner with `new AdRequest.Builder().c()`. In `onCreate` it logs the SDK version through `MobileAds.a()` and builds a request configuration with `.a()`. It hides `adContainer` when any of `SubsActivity.checkBox13`, `checkBox14`, `checkBox15` is enabled or `getBooleanPref(SubsActivity.adView2)` is true. It loads ten exercise GIFs through `q1.c_2.v(this).r(...).m(...)`. The lifecycle hooks forward to `adView.a()`, `c()` and `d()`. The logic is sound, but the names tell a reader almost nothing.

What I need is for every one of these calls to read as what it does. For the ads SDK that means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `RequestConfiguration.Builder().build()`, `MobileAds.getVersion()`, and `destroy`, `pause` and `resume` on the ad view. The GIF chain has the shape of with, load and into, so I am writing it as `com.bumptech.glide.Glide.with(this).load(...).into(...)`. I use the fully qualified name so the ten lines do not depend on an import I would otherwise have to add. The preference keys become `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. That way the check says what it is checking, namely whether the user has a subscription.

I could wrap these calls in a small helper shared by all the workout screens, since they all repeat the same banner code. I am not doing that. This is a rename to the documented API, and folding in a refactor would make it harder to confirm that behaviour is unchanged. The sibling activities get the same one-to-one treatment in their own files. Those include the HIIT reps screens, which also move their konfetti types to the `nl.dionsegijn.konfetti.core` classes, and `Act09HEqReps` also points its static imports at `menu.ExerciseImages` and `menu.StringConstants`.

Some behaviour has to stay exactly as it is. The subscription condition keeps the same four-way OR. It uses `isPrefEnabled` for the first three keys and `getBooleanPref` for the fourth, and only the key names change. Any one of them being set must still hide the banner. The lifecycle ordering also stays put. `destroy` and `pause` run before the super call, `resume` runs after `super.onResume()`, and each is guarded by the existing `adView != null` check, so a screen that never created a banner still works. The width calculation and its truncating cast are not touched. The GIF targets keep their pairing, including `exercise10Gif` going into `gif15`.

Outside this file, `SubsActivity` has to expose the four new constants with the same string values the old fields held. If the values changed, existing subscribers would suddenly see ads, so that needs a careful look. The build also has to resolve Glide and the ads classes under these names, which probably means checking the dependencies. Any other screen still using the old names will need the same update.

A test should pin down four things. First, the banner container is GONE when any single subscription preference is set and VISIBLE when none are. Second, pausing, resuming and destroying the activity reaches the ad view's `pause`, `resume` and `destroy`, and does not fail when the ad view is null. Third, the ad request and size are built through the builder and adaptive-size calls. Fourth, a compile of the whole module confirms that no reference to the old names is left.